Every caller that reaches the download service through ServiceBridge has to cast ServiceBridge.service to BaseDownloadService.ServiceBinder before it can use registerListener or outer. This repeated cast is noisy and easy to get wrong. Callers should be able to use the bridged service directly, with no cast at each call site.

Today ServiceBridge.service is declared as a more general type, probably a plain binder. So DownloadObserver.register, DownloadObserver.unregister, UserSession, AppManager.stopDownloads and ServiceBridge's own isDownloading, isWaiting, getTask and bind-callback code all cast it to BaseDownloadService.ServiceBinder before reaching outer or registerListener. The cleaner fix is to give the field the concrete ServiceBinder type once, where the connection is made, and drop the casts everywhere else. A helper accessor that does the cast would also work, but it adds a second way to reach the same object.

The cast then happens once, wherever the field is assigned. That is probably onServiceConnected, and it still needs a look so the connection code casts or checks the binder there. Behaviour should otherwise stay the same, because every use except the pending-listener hand-off in ServiceBridge sits behind isBound(). The other changed files that touch the field need the same cleanup. A test should bind the service and check that register, unregister and the status queries still reach the task manager.